On a car's detail screen, tapping the "ask for lowest price" button on a related car in the list crashes the app when the user is not logged in. The search adapters assume they are always hosted by the main screen. The button should open the login screen, as it already does from the main screen, whichever activity hosts the list.

In SearchResultAdapter's ask-price click handler, isLogin is read from PrefsManager when the click happens. If it is false, the handler casts context to MainActivity and calls startActivityForResult with LoginActivity and request code 2. The comment even notes that the cast requires a MainActivity. Once the adapter is reused in another activity, probably the detail screen's related-cars list, that cast throws a ClassCastException. SearchAdapter has the same cast in its else branch. I'll cast to Activity in both adapters. startActivityForResult is an Activity method, so nothing more specific is needed. The logged-in branch stays as it is, and request code 2 is kept. Whether each host's onActivityResult does anything with code 2 still needs a look. The MainActivity imports go, and the comments drop the MainActivity requirement. The context still has to be an Activity. A plain application context would still fail, so callers should keep passing the hosting activity.

A Robolectric test should open DetailActivity without logging in, wait for the related list to fill, and click the ask button in row 0. It should assert that the next activity started for result is LoginActivity with request code 2. To click rows from that test, the shared backend and row-click helpers need to be reachable from the detail tests.